The Google Drive sync tests only cover linking through the song list's menu. Nothing checks linking Drive from Settings. A user can open Settings, click the cloud sync row, choose Google Drive, confirm, pick an account, and expect four things: a "connected" dialog, the row showing the account, "Sync now" actually syncing the list and putting the Drive item in its menu, and a second click on the row unlinking Drive and removing that item again. This path should be covered for Google Drive, as it is for Dropbox, so a regression in it is caught.

Today the Google Drive test links an account only through `linkedList`. That helper starts the list and calls `GoogleDriveClientFactory.onActivityResult` directly with an intent that carries the account name "user@example.com" and the type "com.google". It then waits for the remote SongBook folder to appear. None of the tests goes through `PrefsActivity`. The Settings route, which is the one a user actually takes to link an account there, is untested for Drive.

The shared sync helpers now provide `settingsCloudClick`, which opens Settings from the list's menu and clicks the cloud row. They also provide `syncNowThenUnlink`, which covers the rest of the flow: it waits for the connected dialog and the account summary, presses "Sync now", hands the result back to the list, checks the sync, and then unlinks. The Dropbox test uses both. For Drive I want the same end-to-end test, `linkInSettingsSyncNowAndUnlink`. It clicks the Google Drive entry in the service chooser dialog, which I expect at item index 5, and presses the positive button. It then takes the account chooser intent that `prefs` started for a result and feeds the picked account back with `receiveResult`. Dropbox goes through `AuthActivity` plus a pause and resume instead, but Drive answers through an activity result, so it needs this different path.

I don't want to build that account intent twice. I'll move it into a static `picked()` helper and have `linkedList` use it, which keeps the account identical across the two tests. This needs imports for `PrefsActivity` and `ShadowAlertDialog`. The expected summary is "Drive User (user@example.com)", so the fake Drive client probably reports "Drive User" as the display name. I still need to confirm that. The item index 5 is fragile if the chooser's order changes, so I'll comment it as Google Drive.

The test should pin down five things. After the pick, a dialog titled `GoogleDriveConnectedTitle` appears. The cloud row's summary names the account. "Sync now" finishes Settings and ends in `SyncDone`, with the songs reaching `remote`. The list's menu offers `R.id.syncgoogledrive`. Clicking the row again unlinks Drive and removes that menu item.